The subscriptions domain class is named SubscriptionManager2, which is unclear and does not match how callers already use it: fields are called subscriptionsInteractor everywhere. The class should be renamed to SubscriptionsInteractor across the app so the name reflects its role and stays consistent.

Right now the class in ru.melvilor.dmbonus.domain.subscriptions is SubscriptionManager2. Its injected consumers already hold it in fields named subscriptionsInteractor: the Huawei and Firebase messaging services, the deep-discount view models, ZooActiveOrdersDelegate, CabinetSettingsViewModel, TriggerCommunicationPresenter and AllQuestionsViewModel. The "2" suffix carries no meaning, and the field names already call it an interactor. A plain rename to SubscriptionsInteractor fits both the package and those existing field names. It is better than adding a typealias or keeping both names, which would leave two names for one thing.

In AppComponentImpl, createSubscriptionsUseCase has to return and construct the new type. Its constructor arguments stay the same: the subscriptions repository, cabinet device info source, preferences and push providers. I will leave the factory method's name alone. The class itself and any other imports still need checking across the project. Behavior does not change, so the check is that the build compiles and existing subscription tests still pass under the new name.